The analytics mappers in this file return maps typed `Map<String, Any?>` and are reachable only as extension functions on `SectionReference`. Other mappers and the Firebase delegate want non-null `Map<String, Any>` and plain mapper-object calls. These should follow that shape so callers treat every mapper alike.

Right now `SectionReference.toPlaybackReferenceMap()` and `SectionReference.toMap()` are extensions declared inside the object. A caller has to bring the object into scope to use them, and they return `Map<String, Any?>`. `toPlaybackReferenceMap` builds "prefix lowercased" or "prefix/body" and passes it to `addTextToMap` under `playback_reference`. `toMap` passes `sectionReferenceBody.orEmpty()`. Neither of these ever puts a null value in the map, so the nullable value type buys nothing. The delegate is moving to `Map<String, Any>?` for its extra parameters, so the nullable type would only cause friction there.

I'll turn both into ordinary functions that take the `SectionReference` as a parameter. I'll wrap the bodies in `with(reference)` so the field accesses inside stay as they are. Both will build a `MutableMap<String, Any>` and return it as `Map<String, Any>`. For the `MutableMap<String, Any>` to compile, `addTextToMap` must accept that map type; that still needs a look. Every call site that uses the extension syntax has to move to `SectionReferenceDataMapper.toMap(reference)` or `SectionReferenceDataMapper.toPlaybackReferenceMap(reference)`. A test should check "home" versus "home/42", and that a null body gives an empty-string input for `SECTION_REFERENCE`.